The view-model factory for the search-team dialog does not build. Everywhere it refers to the contract's view model and presenter, it writes them as SearchTeamDialogContract$ViewModel and SearchTeamDialogContract$Presenter. Java source does not resolve these as the nested types of SearchTeamDialogContract, so the class fails to compile and breaks the dependency graph for the dialog. The sibling factories for news detail, team member list and team list have the same problem. The factory should refer to the contract's nested types in the normal dotted form, and it should keep its behaviour and public method shapes exactly as they are today.

The factory holds a module plus four providers: context, presenter, navigator and event bus. Its get() calls provideInstance with all of them. The static create builds a new factory. The proxy method takes the presenter as Object, casts it, calls provideSearchTeamDialogViewModel on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class's generic bound, the presenter provider's field type, the constructor and create parameters, all three return types and the cast all use the dollar spelling.

The cause is the spelling. The ViewModel and Presenter are probably nested interfaces inside SearchTeamDialogContract. In source code, a nested type is named Outer.Inner. Outer$Inner would only resolve if a separate top-level type had that literal name, and I don't expect one to exist. I'll check for one in the project before relying on that. Until then every signature in the factory points at an unresolvable type, and nothing that depends on this factory compiles.

The fix is to write SearchTeamDialogContract.ViewModel and SearchTeamDialogContract.Presenter at each use. I could instead import the nested types and use the bare names ViewModel and Presenter. I'm not doing that because those simple names are shared by every contract in the project, and they could be confused with any framework ViewModel type on the classpath. Keeping the outer name makes each reference unambiguous and matches how the sibling factories will read. I'm also not tightening the proxy's presenter parameter from Object to the presenter type. Callers may depend on the present signature, and the change should be a pure type-name correction with no shift in API shape.

The cast inside the proxy method needs the same treatment, since it is the one place where the type is used in an expression rather than a declaration. Its semantics stay the same. Passing anything that is not the contract's presenter still throws ClassCastException before the module is called, and a null result from the module still throws NullPointerException with the same message. The Javadoc names the presenter type in prose, so I'll update it to the dotted form so it matches the code. The comment about providers resolving left to right stays as it is.

This factory is one of a family. NewsDetailModule_ProvideNewsDetailViewModelFactory, ListTeamMemberModule_ProvideTeamManagerViewModelFactory and ListTeamModule_ProvideListLeaveTeamViewModelFactory use the same dollar spelling for their contracts' ViewModel and Presenter, and they need the identical correction. Other factories, components or injectors probably spell contract types the same way, and I'll search the project for any remaining Contract$ references so the graph compiles as a whole.

For testing, the main check is that the module compiles. Beyond that, a test should verify that get() on a factory built with stub providers returns exactly the object the module's provide method returns. A second test should pass a non-presenter object to proxyProvideSearchTeamDialogViewModel and expect ClassCastException, with the module never invoked. A third should check that a module returning null produces NullPointerException carrying the existing message.